QUtil has become a grab-bag for unrelated helpers. Display-metric conversion, SDK version checks and soft-keyboard handling all live in it next to everything else, and call sites all over the app reach into it for these. The utilities are being split into focused classes, so every caller should use the dedicated home for each concern. The text-editor toolbar's dp conversions, its Lollipop check and its keyboard display all need to follow that split. The behaviour the user sees must not change: same sizes, same margins, same keyboard popping up when the link bar opens.

Today the rich-text toolbar view builds its widgets in code. It sizes them with QUtil.dpToPx in several places: the done button width of 100dp, the link text margin, the link EditText margins and padding, the cite checkbox margin and padding, and the cite text padding. It also checks QUtil.hasLollipop before clearing the button's state list animator. When a link bar level opens, it clears the link input and calls QUtil.showKeyboard on it. These are three separate concerns, all routed through one catch-all class.

Other call sites are already moving to narrower homes. MetricsUtil.dpToPx handles dp conversion, SDKVersionUtil handles hasLollipop and hasJellyBeanMR1, and KeyboardUtil handles the keyboard. Some remaining QUtil members, and classes like QHost and QCookies, are now reached through an INSTANCE field. That suggests some of these classes are becoming singleton objects. KeyboardUtil seems to be one of them, since the call becomes KeyboardUtil.INSTANCE.showKeyboard. MetricsUtil and SDKVersionUtil are called statically, so they probably expose static methods. This file just has to follow that split so it compiles against the new layout and stays consistent with everything else.

I could keep thin forwarding methods on QUtil and leave this file alone. That would leave the grab-bag in place and hide the dependency, and the other call sites are clearly being switched directly. So I switch directly too. I add imports for MetricsUtil, SDKVersionUtil and KeyboardUtil. I keep the QUtil import, because the file probably still uses other QUtil members and removing it blindly could break the build. That still needs a look.

Edge cases are mostly about preserving numeric behaviour. dpToPx is called with both ints and floats (6.25f, 2.5f, 5.5f). MetricsUtil.dpToPx needs to accept a float, or offer overloads, and must round the same way QUtil did. Otherwise margins shift by a pixel on some densities. I should check how the new implementation rounds, and that it uses the same display density source. hasLollipop must keep the same API-level threshold, or the state list animator call could run on a device without it. showKeyboard must take the same arguments, the EditText and the activity, and behave the same when the view isn't focused yet.

Beyond this file, every other caller of the moved helpers has to be updated in the same sweep; several activities and fragments are already being handled. The old QUtil methods can only go away once nothing references them. The QSqlDb-to-QKeyValueStore rename happens in the same pass elsewhere, but it doesn't touch this toolbar.

For tests, a layout test of the toolbar should pin the done button at 100dp wide, and the link EditText margins and padding at the expected pixel values on a couple of densities. On Lollipop and above, the buttons should have no state list animator. Opening the link level should leave the link input empty, with the soft keyboard requested for it. A unit test for MetricsUtil.dpToPx with fractional inputs would guard the rounding.